The event handler that dispatches on a case index refers to the types it works with by short, unclear names. These include the placeable, its placement scope, the lazy list scope, the composable lambda wrapper, mutable state, the text field value and the unit result. That makes each branch hard to read and review, and it is out of step with neighbouring handlers that are moving to the real framework names. I want every branch to use the readable Compose and Kotlin types. Each branch's behaviour should stay exactly as it is today.

Right now ChatRoomEventHandler switches on caseIndex and casts this.target and the incoming argument to types whose names say nothing. j0_2 and j0_2.a_2 stand for the measured content and its placement scope. G.G_2 is the scope handed to RefreshLoadMoreList. c0.b_2 wraps the item renderer. m0_2 and h1_2 are both mutable state holders. W0.H_2 is the text field value, and Dj.A_2 is the unit each branch returns. To check a branch, a reader first has to work out what each of these is. The other handlers in this area (ThemeCallback, ProfileUpdateAction, DialogResultHandler) already cast to MutableState and TextFieldValue, and ThemeCallback and ProfileUpdateAction type their result as kotlin.Unit, so this file is the odd one out.

My plan is a straight swap to the framework names. j0_2 becomes Placeable and j0_2.a_2 becomes Placeable.a_2. G.G_2 becomes LazyListScope, and m0_2 and h1_2 both become MutableState. W0.H_2 becomes TextFieldValue, and the local unit variables are typed kotlin.Unit. One way would be to leave the casts and only add comments naming the real types. I'd rather not do that: a comment can drift from the code, while a cast to MutableState or TextFieldValue is checked by the compiler.

A few spots need more than a rename. In the text branch, the annotated string is read through the public getAnnotatedString() rather than the bare field a. The sibling handlers make the same move. The renderer wrapper becomes ComposableLambdaImpl, and its argument order differs. The old call passed the key, the renderer and then true. The new constructor takes the key, the tracked flag true and then the block. I have to get that order right. If I don't, the renderer lands in the boolean slot, or the key pairs with the wrong value. Because m0_2 and h1_2 both map to MutableState, the import block ends up with two identical MutableState imports. Java accepts a repeated single-type import, so this compiles, but one of them can probably go later.

Behaviour has to stay the same in every branch. The placement still puts placeable1 at 0, 0. The lazy list still gets items1.size() entries, a null key, the IndexedItemMapper and the renderer. The text branch still only accepts a value while annotatedText.c.length() is at most 20. When it does, it rebuilds the value from the plain string with H.F_2.a(length, length), so the cursor sits at the end. The tab branch still writes loadStatusState only when the value differs from screenKind1. The other branches only get their unit local retyped.

Some things still need a look. The unit locals are declared kotlin.Unit but still take Dj.A_2.a. That only compiles if Dj.A_2.a is assignable to kotlin.Unit, so I need to check that; ProfileUpdateAction makes the same mix. I also need to confirm that Placeable exposes the nested a_2 scope and its static g used here. The Rj.l_2, Sj.l_2, R0.b_2 and H.F_2 references are left as they are in this pass.

For tests, I would pin down the text branch at the boundary. A 20-character value is accepted and produces a value whose selection is collapsed at 20. A 21-character value leaves the state unchanged. The tab branch should skip setValue when the same ScreenKind arrives again. The lazy list branch should register exactly items1.size() items and render them through the recorded renderer, which also catches a misordered ComposableLambdaImpl call.